The protobuf message and builder classes in cn.jpush.proto, such as RecordBuilder, hold their byte-string fields as an opaque type named `c`. Callers cannot pass or read the standard protobuf byte-string type, which makes these messages awkward to use. Bytes fields should use the standard type, with empty as the default.

RecordBuilder keeps its `data` field as `c`, starts it at `c.b` (the empty value), and in its merge path copies `other.data` into a local of type `c`. That local is null-checked before the presence bit changes. The type is opaque. Code that has a standard protobuf `ByteString` cannot hand it to these builders, and values read from them cannot go to ordinary protobuf APIs. I'm moving the field, its initializer, and the merge local to `com.google.protobuf.ByteString`, with `ByteString.EMPTY` as the default. That keeps the rule that an unset field reads as empty, not null.

I could add conversions between `c` and `ByteString` at the edges, but then two byte types stay in the API. Switching the declared type is the cleaner route. The null check must keep throwing before the bit is touched.

This has to happen together across all the messages and builders: ReportAck, Token, ReportData, Payload, Message2, and their builders' setters. Otherwise the merge and build paths won't type-check. The wire parsing and serialization code that reads and writes these fields also probably needs a look so it produces `ByteString`.

A test should check three things. An unset `data` reads as `ByteString.EMPTY`. Merging from a message with `data` present copies it byte for byte. A null present value throws `NullPointerException`.